The generated data-binding classes, UnderlineButtonBinding4 among them, still refer to the binding runtime through opaque names: types like f1.e_2 and f1.g_2.i_2, and methods like h(), p(), r(), y(), A() and u(). Nobody reading, debugging or extending these bindings can tell what is being called, and even the comments use the short names. The binding classes should use the real androidx data-binding API instead: the component type, the included-layouts type, and the standard lifecycle methods for running, checking, invalidating and rebinding. Every binding should behave exactly as it does today.

Right now UnderlineButtonBinding4 takes an e_2 as its component. It builds its bindings array with g_2.u(component, root, 1, includes, viewsWithIds), where includes is typed g_2.i_2. The constructor clears the button's tag, then calls A(root) and r(). The class overrides h() to copy and reset dirtyFlags under the lock, then applies the views outside it. It overrides p() to report whether any flags are set, and r() to set dirtyFlags to 0x1L and then call y(). The logic is fine. The trouble is that none of these names says what it is. Going by how each one is used, they match the androidx ViewDataBinding surface: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming to the real androidx types instead of adding aliases or wrapper methods. These classes extend a base that should itself be a ViewDataBinding subclass, and the overrides have to line up with the abstract methods there. A local alias would leave two vocabularies side by side. I am not touching the control flow. The lock-copy-reset pattern in executeBindings stays as it is, and dirtyFlags still starts at -1L and narrows to 0x1L in invalidateAll. I am also rewriting the comments that mention h() or r(), because they would read wrong once the methods are renamed.

The rename has to reach everything at once. That means sibling bindings such as ImageBinding3, SeekClockBinding, ImageTextBinding4 and EmailDialogBinding, and probably the base classes like UnderlineButtonBinding3 and AuthFormBinding2. Any caller that still uses the old short names will break too. If even one base class still declares h() and not executeBindings(), @Override fails to compile, so that is the main thing to check. The count passed to mapBindings (1 here) and the includes and viewsWithIds values stay the same.

For tests, I want to inflate the button layout and confirm three things. hasPendingBindings() returns true right after construction. After executeBindings() it returns false and the button shows its bound text. Calling invalidateAll() makes it report pending work again. A compile across all the binding classes is the other real check.